The point-feature hub has no home page. Its pages run from the keyed features to the earn-services tab at the end. The home dashboard should come first, ahead of the keyed features, so users land on home and the tab handlers' "home" tab has a page to show.

Right now the view model's page-list builder returns the built feature items with `ExtraTab` appended after them. Nothing sits before the features. The home's entry, `PrimaryFeature`, currently implements only `ResultSupplier`, so it can't go in that list of `NfIntent`s. It needs to become an `NfIntent` that still resolves to `NamedRoute("home")`. I'll then put it at the front of the list by wrapping the existing `plusAll(items, singleList(ExtraTab))` in another `plusAll`. I give the singleton list an explicit `NfIntent` type argument so the element type is not narrowed to `PrimaryFeature`. The page has to be first, not appended like `ExtraTab`, because the hub's first page is meant to be home.

A route with no matching branch would render nothing, so the route-content dispatch also needs a branch. When a route equals `PrimaryFeature`'s result, it should draw a home page content built from the hub state's dependencies. A test should check that the list starts with `PrimaryFeature`, keeps the items in their current order, and still ends with `ExtraTab`. It should also check the case where `items` is empty, which should give just the two fixed tabs.